The entry details dialog of the import review no longer matches the import entry it edits. An entry now carries a list of categories and a `siteWeb` field, but the dialog still pre-fills from a single category and a website field. The form should open showing the entry's categories as comma-separated text and its website from `siteWeb`. Confirming the dialog already splits those fields back into lists, so opening and confirming without edits must give back the same entry. The card view already shows categories joined the same way, and the dialog should agree with it.

`ReportDetails` remembers one mutable state per form field. Each one is created the first time the slot is empty, with `z0.p_2.y(...)`, and is then cached through `composer.P()` and `composer.m0()`. Two of these initial values still read `report.category` and `report.website`. The entry type the dialog now receives exposes `categories` as a list and the site as `siteWeb`. The confirm handler in `ReportDetailsContent` rebuilds the entry from these states. It passes categories through a splitter that breaks on commas, trims each item and drops blanks. It trims `siteWeb` as a plain string.

So the natural pre-fill is `report.categories.joinToString(", ")`. That is the same separator the card body uses when it joins the categories before adding the city, which keeps what the user sees consistent. I could store the list itself in the state, but the text field and the save path both work on a string, so a joined string is the right shape. An empty list becomes an empty string, and saving that gives an empty list again. One case does not round-trip: a category that itself contains a comma comes back as two items. That is a limit of the text format, not something this fix addresses. Because the state is only created when the slot is empty, the pre-fill is computed once per dialog composition and does not overwrite edits.

While touching this file I also switch a few unclear calls to their named forms. `owner.h()` becomes `defaultViewModelCreationExtras` when building the `JobsViewModel`, and the empty-extras fallback stays as is. The content lambdas in `InfoSection` and `DetailCard` are called with `invoke`, with the same scope and the same changed flags (54). The balanced `composer.p(true)` closings stay unchanged. Other callers of `category` or `website` on this entry type probably need the same update, and that still needs a look. A test should open the dialog on an entry with two categories and a site. It should check that the fields read "x, y" and the site, and that confirming without edits yields equal `categories` and `siteWeb`.